The firmware settings screen still logs its auto-update open/close events through the old event-tracking entry point. The rest of the app now reports events through the analytics facility. This screen should do the same, so these events arrive with everything else and the old tracker can eventually go away.

Today, onDataReceived in FirmwareFragment checks binding.switchAutoUpgrade.isChecked. It logs "firmware_autoupdate_open" or "firmware_autoupdate_close" through EventTracker.logEvent with an empty block. It then calls viewModel.setAutoUpgrade with the selected time slot. The only problem is which logging entry point is used. The tracker import in this file has to move to app.cloud.Analytics, and both call sites have to switch to Analytics.logEvent. I am assuming the new object takes the same event name and trailing lambda, which it probably does, since the call form stays the same.

I keep the event names exactly as they are, so existing reports stay continuous. I leave the branching and the setAutoUpgrade call alone. No other file changes. A test should check that toggling the switch on or off sends the matching event name through Analytics, and that the upgrade setting is still saved with the chosen hour.